The `TextInputView` callback `showEmptyState` is misnamed. Presenters call it to put the input dialog into its loading state, not to show an empty state. It should be called `showProgress`, so that presenter code says what it does and callers are not misled.

Right now `InputDialogViewState` implements `showEmptyState` by creating a `HideProgressDialogCommand`. It wraps the call in `viewCommands.beforeApply` and `afterApply` and forwards `showEmptyState` to every attached view. The nested command's `apply` calls `mvpView.showEmptyState()` as well, so replayed state uses the same method. The problem is only naming: the interface method does not describe the behaviour. A straight rename of the interface method fixes that. Adding a second method and keeping the old one would leave two names for one action.

The view state has to follow the interface in two places: the overriding method, and the `apply` body of the command it replays. The `TextInputView` interface itself, every view that implements it, and every presenter call site probably need the rename too. The command class is still named `HideProgressDialogCommand`, which reads oddly next to `showProgress` and deserves a separate look. A test should check that calling `showProgress` on the view state reaches attached views and is replayed to a view attached later.